In PlaybackControl, the field holding the PlayerComponents instance is named `factories`, and player setup copies it into a local `components` just to read config from it. The misleading name and extra alias make the code harder to read. Use one accurate name throughout.

The class keeps a private `factories` property built from `PlayerComponents(config)`. In the player setup path, after `releasePlayer(true)`, it assigns `val components = factories` and then reads `components.config.dataSourceFactory` when building the `DefaultMediaSourceFactory`. So the object is really a components holder, not a set of factories. The local alias exists only to give it a better name at the point of use. I will rename the property to `components` and drop the local alias. Later references to `components` in that method then resolve to the property with the same meaning and the same object. Keeping the local and only renaming it would just shadow the field.

Any other uses of `factories` in this class still need a look and have to be renamed too, or the build fails. Probably the compiler will flag them all. Nothing outside the class can see a private property, so no other file needs changes. Behavior does not change, so existing playback tests are enough. No new test has to pin anything down.